The WelrenexImageAdapterTest helper that fetches a row's channel image looks up the "imgChannel" id by hand, using getIdentifier with the context's package name. The test should resolve resource ids the same way the rest of the project does, so the lookup logic lives in one place and stays consistent.

Right now the row helper in WelrenexImageAdapterTest calls context.getResources().getIdentifier("imgChannel", "id", context.getPackageName()), keeps the result in a local, and passes it to findViewById on the view from adapter.getView(position, null, null). That duplicates name-based id resolution that com.skyme.util.ResUtils probably already provides. If the two ever diverge, for example over which package is used, the test would no longer exercise the same path as the production code.

I'll import ResUtils and call ResUtils.getResId(context, "imgChannel", "id") inline, which drops the local variable. The context is still the Robolectric application. I still need to check that getResId takes its arguments in the order (context, name, type) and falls back the same way when no id is found. Otherwise findViewById could quietly return null and the later drawable assertions would fail for a confusing reason. The existing assertions should keep passing without any changes.